The DataModule factory for DigitalPassDao, and its sibling provider factories, rely on a separate null-check helper instead of Dagger's own, and the DAO factory calls a module method name that should no longer be used. They should build and null-check the same way Dagger does.

Today proxyProvideListDao calls module.provideDigitalPassDao(database) and passes the result through NullChecks.checkNotNull from the checks package, with the message "Cannot return null from a non-@Nullable @Provides method". The other provider factories in this package follow the same pattern. I want them all to use dagger.internal.Preconditions.checkNotNull instead. That keeps the null check inside Dagger's own runtime and stops them depending on a side helper. I am swapping the import and the call in every factory rather than keeping a local wrapper, since the semantics and message stay the same.

The DAO factories also have to call the module's provider methods under their current names. Here that is provideThirdDao, and the sibling factories use provideSecondDao, provideFifthDao and provideSixthDao. I still need to check that DataModule really declares these methods with matching signatures and return types. The class javadoc still names provideDigitalPassDao, so it probably needs a touch-up too. A test should pin down two things: a non-null DAO is returned unchanged, and a null from the module throws a NullPointerException carrying that exact message.